The shared helper class in app.vault.util is named FileUtils2. The "2" tells readers nothing and makes the helper look like a stray duplicate. It should go by the plain name FileUtils everywhere it is used, so the language, cache, size-formatting and keyboard helpers are easy to find and read.

Right now ConfirmClickListener saves the chosen language through FileUtils2.setLanguage, passing the code that FileUtils2.languageCodes holds at dialog.selectedIndex. Only after that does it check for a listener and restart the activity. The same class is used in many places. App's first-install and later-start language logic uses it, LanguageDialog uses it for getLanguage, languageCodes and languageNames, SettingCleanCacheTask uses deleteDir and formatSize, AddressEditorListener uses hideKeyboard, and SettingsTest and StartTest use it too. Renaming the class means every import and every qualified call has to move together. I won't add an alias or a forwarding class, because that would keep the confusing name alive.

Here the behaviour must not change. The language is still saved before the listener check, and the same array index is still read. The class itself and any other callers in files I haven't touched still need a look, so that no reference to FileUtils2 is left. The existing tests are enough to pin this down. hubLanguageIsSavedAndActivityRestarted, chosenLanguageSurvivesARestart and the cache-size assertions should pass as before with only the name changed.